When a supplement row in the mixed supplements list is bound to a publication that has no default edition yet, the bind stops partway. A reused row then keeps the previous supplement's cover tag, tap target and nested edition strip. The row should instead show the new supplement: its cover is requested by publication alone, its tap goes to that supplement, and its edition strip is reset.

Right now the bind calls `ReaderManager.getDefaultEdition(supplement.mPublicationGuid)` and reads `stub.mIsEncrypted` for the image URL and `stub.mEditionGuid`/`stub.mPubGuid` for the decryption key. The existing comment says that when there is no default edition yet these reads throw, and the rest of the bind is skipped. That is the bug. By that point the pending cover load has already been cancelled, so the recycled view keeps the old tag, the old tag_editionStub click config and the old nested adapter data. I don't want to wait for an edition, and I don't want to bail out early either. The cover URL needs only `pbid` and `h`. So I treat a null stub as unencrypted, `stub != null && stub.mIsEncrypted`, and pass a null decryption key. The image handler probably accepts a null key for plain images, but that still needs a look.

The same pattern is in the non-Vulcan `Adapter_Mixed_Supplements_Recycled`, so both get the same guard and an updated comment. A test should rebind a live row to a new publication with no editions. It should then assert three things. The leader's tag_editionStub is the new `AppConfig_Publication`. The plain tag contains that publication's `pbid`. The nested `Adapter_EditionContent_Basic` has a null `mEditionList` and not the old row's list.